The city, branch and category lists only work inside the booking screen's pop-up dialogs. A tapped item dismisses the dialog and is handed to CreateNewScreenModified. We want the same lists usable on a standalone city/branch selection screen that shows them without any dialog. There, picking a city should lead on to its branches, and picking a branch should lead on to its categories.

Today the item click in CityAdapter calls dialog.dismiss() with the dialog passed into the constructor. It then takes the CityBean at getLayoutPosition() from cityBeans and casts the activity to CreateNewScreenModified to call selectedCityFromAdapter. On a screen that shows the list directly there is no dialog, so the dismiss call would probably throw on a null reference. The cast would also fail, because the host activity is a different class. BranchAdapter and CategoryAdapter have the same pattern.

I will check at the top of onClick whether the activity is a CityBranchSelection. If it is, I pass the same cityBeans entry by layout position to its inflateBranchView and return early, skipping the dismiss. Duplicating the adapter or passing a dummy dialog would be worse than this small branch. The existing dialog path stays as it is for CreateNewScreenModified. The sibling adapters change the same way, calling inflateCategoryView and fromCategoryAdapter, and CityBranchSelection needs those methods. A test should confirm that tapping a filtered list on the new screen forwards the right city without touching a dialog, and that the booking dialog still closes and reports the city.